The listener that receives SKU detail query results implements a single-letter interface and overrides a method named `a`. Its result type exposes only a field named `a`. This makes the subscription price lookup hard to follow and easy to break. It should use the billing library's named listener and result types, with the same outcome for the shop screen.

Today `SkuDetailsListener` implements `n2.i_2` and overrides `a(n2.e_2, List<SkuDetails>)`. It reads the raw field `billingResult.a` as the response code. If that code is 0 and the list is non-empty, it forwards the list to `onSkuDetailsLoaded`; otherwise it forwards null. The meaning of these names is unclear from the code. The billing manager, the acknowledgement listener and the shop sheet are all moving to the library's public names: `BillingClient`, `BillingResult.getResponseCode()`, `PurchasesUpdatedListener`. This class should follow, so I implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse`. I keep the condition exactly as it is. This is a rename, not a behaviour change.

Callers must change with it. The shop sheet invokes the listener directly, so `responseListener.a(result, null)` becomes `onSkuDetailsResponse`, and its `result` local becomes a `BillingResult`. That call passes a null list. If the code were ever 0 there, `size()` would throw, so that path still needs a look. A test should pin the mapping: code 0 with entries forwards the list, code 0 with an empty list forwards null, and a non-zero code forwards null.